When a public class is added, the invited visiting teachers are saved on the record, but the flow stops there. A visitor who logs in afterwards has nothing in their notice list that tells them about the class. They have no entry that leads to scoring it, and none that opens the class's page. We want each visitor to receive two notices: one asking them to score the class, which opens the scoring screen, and one about the class, which opens its details page. Without these, the scoring step can't be reached.

At the moment the add-public-class test only checks the adding side. The stored lecture has the visitor names ("王园长,张师傅"), the class shows up in the teaching list, and the select field reads "全部". Nothing checks what a visitor sees later, so the notice entries and their routing from NotifyListActivity can break without anything failing. I want the test to carry on as a visitor. It logs in as 13800000003, opens NotifyListActivity, and waits for the rows to appear. It then taps each row and checks the intent that gets started.

The scoring row "公开课听课评分：快乐的小鸭子" should start OpenClassActivity. Its NotifyListActivity.EXTRA should be "lectureId=<id>", the same form that OpenClassActivity already gets in the confirm-fragment test. The plain row "公开课：快乐的小鸭子" should start PublicClassDetailsActivity with an int extra "lecturerId" that equals the stored id. The extra name looks like a misspelling of lecture, but it is the key that PublicClassDetailsActivity reads, so I keep it. I match rows by their exact content text and tap them with TaskUi.tapRow. I don't rely on row order, because the visitor may already have other notices, and the server decides the order. I wait for only one of the two rows and assume the other is already there, since both should come in the same load. I read shadowOf(notices).getNextStartedActivity() right after each tap, so the two intents can't get mixed up.

The teaching-research test gets the same treatment, checking its reflection and experience notices. The notice creation on the server side probably needs its own look. So does the mapping in NotifyListActivity from a notice type to the right activity and extra, because the test only pins down the end-to-end routing.